On the change-password screen, two failures go unreported properly. A network IOException during the reset or update request leaves the user with no useful feedback. Leaving the second password field empty highlights the first field instead of the empty one. Both should point the user at the real problem.

Inside the background task, resetSucceeded is assigned from either MyAccountParser.requestPasswordReset or MyAccountParser.updatePassword. If that call throws IOException, the catch only prints the stack trace and resetSucceeded keeps its earlier value. That value is probably null or stale, so the later result handling cannot tell the user anything useful. The smallest fix is to store e.toString() in resetSucceeded inside the catch. The existing code path then shows the exception text like any other result string, and I need no new error channel. I still need to check how the result is read: if it compares against a specific success string, an exception message will correctly fall into the failure branch.

The second bug is a copy-paste slip. The emptiness check on getValue2() passes the view found by TAG_VALUE1 to showError, so the wrong EditText gets the "password is a required field" message. Looking it up by TAG_VALUE2 fixes that. A test should leave only the second field empty and assert that the error lands on the TAG_VALUE2 view. A second test should simulate an IOException and assert that its text reaches the user.